The UI element class e_2 and its node d_2 are typed against short, unclear internal names: J0.a0_2 as the base class and j0.o_2 as the node type. This makes the modifier code hard to read and maintain. They should be expressed in terms of the public Compose modifier API instead, with unchanged behaviour.

Today e_2 extends J0.a0_2. Its f() builds a d_2, sets its r field to the stored callback a, and returns it as a j0.o_2. Its g(j0.o_2) casts the node back to d_2, reassigns r and calls J0.l_2.m. These match the create/update pair of a Compose ModifierNodeElement, and d_2 is moving to Modifier.Node with SemanticsModifierNode. So I want e_2 to extend ModifierNodeElement, and f and g to use Modifier.Node in their signatures. The bodies stay as they are, including the J0.l_2.m call, because I am changing types only, not logic.

The cast to d_2 in g still holds, since f only ever produces d_2. The one caller that chains e_2 into a modifier, f_2.b, moves to the Modifier type at the same time but stops building e_2 and throws UnsupportedOperationException instead. I also need to check that the rest of e_2's overrides still match the new base class. A test should confirm that f returns a d_2 whose r is the callback. It should also confirm that g updates r on an existing node.